When a course has no videos, or no course detail is loaded, the catalog screen keeps showing stale entries from the course loaded before it, and the list stays visible. The catalog should empty and hide in that case, so users never see videos belonging to another course.

Right now setCourseDetail clears adapter.data and then calls fillCatalog. The adapter is never notified of the clear. fillCatalog returns early when courseDetail is null or its video list is empty, and that early return skips the selection and visibility updates that come later in the method. The result is that the RecyclerView still draws the old rows, and binding.visible keeps whatever value it had before. The comment on the early return even says this outright. To fix it, I notify the adapter as soon as the data is cleared, and I set binding.visible to false in the empty branch before returning.

I considered moving the visibility handling to the end of fillCatalog. I decided against it because the early return is simple and already documented, so stating the hidden state inside that branch is clearer. The non-empty path should go on setting visibility and selection the same way it does now, though the later code still needs a look to confirm it sets visible to true. The related question adapter gets a similar treatment: clear, refill, then notify. A test should load a course that has videos, then load a null course and one with no videos, and check that the list is both empty and hidden each time.